The online participant list sync can loop forever when the server keeps rejecting a page and never reports zero records, and it ignores a failed page download. The sync should stop and report failure in these cases. Attendance list sync has the same problem.

The paging loop in OnlineParticipantListSyncService now has two ways to go wrong. When the response is not accepted and the total count is non-zero, or the first detail entry is null, it just does `continue` and asks for the same page again. Nothing limits how many times that repeats, so a server that keeps rejecting the request keeps the sync spinning. In the branch that fetches the next page, the boolean from `downloadParticipantList()` is thrown away, so a failed download still moves on as if it worked.

I will return `downloadFlag` from the rejection branch instead of retrying. The zero-count case stays as it is: it ends paging and still returns true. I will also check the result of `downloadParticipantList()` and return false when it fails. I am not adding a retry counter. Failing fast matches what AttendanceListSync needs, and there I will swap its `continue` for `return false` the same way. Tests should cover three cases: a repeated rejection with a non-zero count ends the call, a failed page download returns false, and a rejection with a zero count still returns true.